In CompletionAction's non-zero kind, the undelivered element is handed to g8.y_2.d with the context cast to nc.i_2, while neighbouring datastore code (UpdateMessage's callerContext, for one) now uses the real CoroutineContext. That cast and opaque handler hide intent. The path should use the standard undelivered-element handling with a real CoroutineContext.

Today, when the kind is not 0, CompletionAction forwards first, second and third to g8.y_2.d, casting first to uc.l_2 and third to nc.i_2. The surrounding work is replacing the unclear nc.* context types with kotlin.coroutines types. UpdateMessage.callerContext is now a CoroutineContext, and AccumulatorFunction folds CoroutineContext.Element into CoroutineContext. So the third value here is probably a CoroutineContext, and the nc.i_2 cast is the last tie to the old type in this path. The call itself is probably kotlinx's callUndeliveredElement under an unclear name. I'll call OnUndeliveredElementKt.callUndeliveredElement directly and cast third to CoroutineContext. That is better than keeping g8.y_2.d and only changing the cast, because the intent becomes readable.

Case 0 and its handled loop stay untouched. I'll update the comment on the default branch and add the two imports. I still need to check whether anything else calls g8.y_2.d. A test should confirm that a non-zero kind reaches the handler with the same element and context, and that nothing is thrown.